Tests that touch FragDispatch's live-score timer do not stop it the same way. One test class cancels the timer but leaves it set and does not wait for the work it already started, so a late run can still change stored matches under a later assertion. The matches-page live-score test depends on a fast timer frequency and is timing-sensitive. Stopping live scores should work the same everywhere and leave nothing running.

Right now SettingsAndLiveTest has a private stopTimer that reads the static autoUpdate field through reflection and cancels the Timer. It does not clear the field, and it does not settle, so a tick that is already in progress can still write to the store after the test believes live scores are off. AppHost.reset already does the full job: it cancels the timer if one is set, sets the field to null and calls settle. I will move that logic into a public AppHost.stopLiveScores, have reset call it, and use it in both places where SettingsAndLiveTest stops the timer. Then the private helper and the Timer import can go. I prefer this to improving the private helper because it keeps one definition of "stop live scores" instead of two that can drift apart.

MatchesPageTest's liveScoreUpdatesChangeTheRowsOnScreen should stop depending on a livescore_frequency preference of 1000 and a real timer. Instead it can stop live scores and reset matches 196 and 197 by scanning every adapter position, rather than looking up rows through indexOfChild. Then it triggers exactly one tick by calling updateLiveScore through reflection. What the tests must pin down is that after stopping, the stored matches no longer change. In SettingsAndLiveTest, the lineup assertions run after the timer has been stopped and are expected to hold. In MatchesPageTest, the rows show a minute label and a score only after the explicit tick.